The poll and image sending job still reads the activity's old members, `api` and `currentChannelSlug`. The activity now exposes its REST client as `client` and the open channel as `currentChannel`, so this job no longer lines up with it. Sending a poll or an image should keep working with the activity's current state. It should behave the same way the message and vote senders do.

Right now `SendPollOrImageJob` posts a poll to `/cyveto/api/polls` and uploads an image to `/cyveto/api/upload-image` through `activity.api!!.sendWithRetry`. `refusePoll` takes its slug from `activity.currentChannelSlug` and returns early when that is null. Elsewhere the activity's members have been renamed. `MessageSender` and the new `PollVoteSender` call `activity.client!!`, and `ChannelEventHandler` reads and writes `activity.currentChannel` where it used `currentChannelSlug` before. The old names in this job therefore no longer match the activity. I am switching to those same members instead of keeping separate aliases, so that one name refers to the client and one to the open channel.

The behaviour stays the same. A null channel still makes `refusePoll` return before any request is sent. `server_id` and a blank caption are still left out of the form. Both requests still go through `sendWithRetry`. The caller in `ActivityActionCoroutine` now builds the job with a channel instead of a token, so I should check that the constructor's parameter order matches that call. A test should confirm that a missing channel sends nothing and that the poll and the upload reach the same endpoints as before.